The scheduler keeps each task's selected actions (ending apps, airplane mode, Wi-Fi, mobile data, auto sync, notification, Bluetooth) in a property whose accessors are named for a sound title. Anyone reading the receiver or settings code is misled about what those digits mean. The accessors should say what they hold, and saved tasks must still load with their actions intact.

Right now runCleanTasks reads task.getSoundTitle() and checks it with contains for digits like "3" and "4" to toggle Wi-Fi and mobile data. The undo path and the notification show and cancel calls check for "7" the same way. The string holds action codes, not a title, and the Javadoc says "codes in soundTitle", which only makes sense once you already know the trick. I want getActionCodes and setActionCodes on Scheduler. In this receiver I switch every read to the new getter and reword the comment. The settings view builds the string, so it moves to the setter, and so do the presets and the test that asserts "13467".

I will not rename the underlying soundTitle field, or soundUri or saved. Scheduler is Serializable, so renaming fields would probably break loading tasks that are already stored. A comment on the field will explain this. Here soundUri stays as it is, since it holds the command log, and I leave it alone. Behaviour should not change: same digits, same contains checks. A test should check that a preset's codes come back through getActionCodes and that a stored task still loads with its codes.